The spawn procedure for the enhanced human, and several related procedures, clutter their health-setting calls with explicit float casts on plain whole-number literals. These casts add noise to code that is already hard to read, and they hide the numbers that matter when someone tunes a stat tier. I want these calls tidied so that each tier's health value reads as a plain number, matching the cleanup being done in the neighbouring procedures. The spawned stats, names and the order in which the tiers are applied must not change at all; this is readability only.

The spawn procedure rolls a series of stat tiers. Each one that hits sets attributes through m_21051_(...).m_22100_(...), then calls m_21153_ on the entity when it is a LivingEntity, then sets a display name. Judging by the comments about keeping the tier's first attribute and this value equal, m_21153_ sets current health, and it takes a float. Every one of these calls passes an integer literal wrapped in a (float) cast: 500, 800, 1024, 4100, 2500, 300, 320 and 340. The later tiers override the earlier ones, so the last tier that hits decides the final stats, and the comments say this order must be kept.

The cast does nothing. Java widens an int literal to float when it is passed to a float parameter, and every value here is a small whole number, far below the point where float loses integer precision, so the value that reaches the call is exactly the same. The cast only adds noise next to the number someone is trying to keep in step with the attribute set a few lines above. The same pattern shows up elsewhere. The trait-granting and respawn procedures pass 80 through the same cast, and the anti-serum expiry procedure passes 20. Those are tidied in the same pass, so the codebase ends up with one consistent style.

One alternative would be to write float literals such as 500f. That also works, but it keeps a suffix that carries no information, and it still makes the reader parse something extra. Plain integers are the least noisy form, and they match how the attribute values on the neighbouring lines are already written. I will not touch the unchecked ((LivingEntity) entity) casts before the attribute calls, or the tier order or the name rolls. Those are separate concerns, and changing them here would mix behaviour questions into a cosmetic cleanup.

The one thing that could turn this into a behaviour change is overload resolution. If m_21153_ also had an int overload, dropping the cast would send these calls to a different method. I still need to check the method's declarations to confirm there is only the float version. I expect that is the case, and then the compiler picks the same method as before. Nothing else about the call sites changes. The instanceof guard remains, and so does the statement order.

In the companion files the same cleanup goes a little further. Instanceof checks followed by casts become pattern variables, as in the ServerLevel argument to CommandSourceStack and the Level check before the sound calls. The fully qualified ForgeMod references with their Attribute casts become an imported ForgeMod. The SoundEvent casts on the registry lookup go away, and with them the SoundEvent import. The pattern variable named _level in the command-source expressions should be checked against any enclosing _level in scope so it does not clash. Probably there is none at those spots, but it still needs a look. The remaining procedures that follow the same template probably need the same treatment.

For testing, compiling is the main check, since any overload or scoping mistake shows up there. Beyond that, a test should pin down that a spawned enhanced human whose rolls are forced to hit a given tier ends up with exactly that tier's health, name, damage and speed. It should also check that respawn and the trait grant still leave the entity at 80 health, and that anti-serum expiry leaves it at 20. Those outcomes should be identical before and after the change.